The ELF checks in the classic Vulkan package code are hard to read and review. The set of dynamic tags that get stored and checked for duplicates is written as bare numbers next to a few named constants. Its name also suggests "non-blocking" tags, which says nothing about what the set is for. Several parsing methods use one-letter buffer names such as `h`, `p` and `s` for different structures. I want this code to read clearly, with validation behaviour exactly as it is now, so that later changes to the loader checks are easier to verify.

Today `validate()` walks the program headers and then the dynamic section. Each `DT_NEEDED` entry is counted and collected. Any other tag whose value is in `DT_NONBLOCKING` is put into `tags`, and a repeated tag throws `invalid()`. After the loop, a missing `DT_NULL` terminator or any recorded `DT_RPATH` throws `component()`. The list mixes bare literals (4, 5, 6, 10, 11 and the three 0x6ffff… values) with `DT_RPATH` and `DT_RUNPATH`, even though named constants already sit right beside it.

The name is the main problem. Nothing in that list is about blocking. It is simply the set of tags the parser keeps for later lookup through `tag(...)`, and for which a duplicate counts as a malformed file. `DT_RPATH` is in the list only so that it can be rejected afterwards. A reader meeting `DT_NONBLOCKING.contains(kind)` would reasonably guess the opposite of its role. I want to call it `DT_RECORDED` and build it from `DT_HASH`, `DT_STRTAB`, `DT_SYMTAB`, `DT_STRSZ`, `DT_SYMENT`, `DT_RPATH`, `DT_RUNPATH`, `DT_GNU_HASH`, `DT_VERNEED` and `DT_VERNEEDNUM`. Then each entry says what it is, and the list matches the `tag(...)` calls elsewhere. I could leave a comment on the old list mapping numbers to names, but a comment drifts and named constants cannot.

The risk is purely in the values, so this is where I need care. The ones declared on the lines beside the list are fine. `DT_STRSZ` is 10, `DT_SYMENT` 11, `DT_RPATH` 15 and `DT_RUNPATH` 29. `DT_GNU_HASH`, `DT_VERNEED` and `DT_VERNEEDNUM` equal the three hex literals. For 4, 5 and 6, the ELF meanings are `DT_HASH`, `DT_STRTAB` and `DT_SYMTAB`. Those constants are already used elsewhere in this class, so they probably exist, but I still need to confirm they are declared as exactly 4, 5 and 6. If any of them is off, a required tag silently stops being recorded. `contains` on a `List<Long>` compares boxed values, as before, so order is irrelevant and membership is unchanged.

The second part is local naming. In `validate()`, `h` and `p` hold the ELF header and one program header, so they become `header` and `programHeader`. In `symbol()`, `s` is a symbol table entry and becomes `entry`. In `gnu()` and `sysv()`, `h` is the hash table header and becomes `header`. Each rename is confined to one method, so there is no shadowing or collision. In `sysv()` the reads use the buffer's relative `getInt()`, which advances its position. A rename does not touch that, but I must keep the two calls in their current order. I leave the bounds (`entries > 512`, the 262144 limits, the 248 to 4096 size window, the module tag check) exactly as they are.

The changes in this file need nothing from any other file. Other classes in the project are getting similar naming passes at the same time, but nothing here depends on them. I should still search for any other reference to `DT_NONBLOCKING` so the rename compiles everywhere. Tests that name it directly would need the new name.

Since behaviour must not move, tests should pin down the existing outcomes rather than anything new. A well-formed library should still validate and resolve `HMI` through both the GNU and SysV hash paths. A duplicated entry for each of the ten recorded tags should still throw the invalid error. A dynamic section that contains `DT_RPATH`, or lacks a `DT_NULL` terminator, should still throw the component error. An unrecorded tag that appears twice should still be accepted.